The video player library used by the trim screen and the video-to-MP3 screen has an unreadable public surface. Its callback interface and methods have single-letter names such as a, b and u. Several callback methods share the name a and differ only in their parameters. As a result, call sites cannot be understood without comments, and it is easy to wire a handler to the wrong event. I want the player and its callback to expose descriptive names, and every screen that uses them updated to match. Playback, trimming and music-mode behaviour must stay exactly as it is now.

Today the trim fragment builds its player by calling setSource, setHideControlsOnPlay and setBottomProgressBarVisibility. Those names are readable. It then calls videoPlayer.a with the activity window and passes an anonymous a_2 to setCallback. Inside that anonymous class, six overloads are all called a: a(boolean), a(BetterVideoPlayer), a(int), a(BetterVideoPlayer, Exception), a(int, BetterVideoPlayer) and a(BetterVideoPlayer, boolean). Beside them sit b through f. Elsewhere the fragment calls u() to toggle playback and i() to check readiness, both in the onStarted-style handler and in the position check that stops playback at the right edge of the selected range. Only the log strings and hand-written comments tell a reader what each method means.

The root problem is the player library's API, not the fragment. Names like a_2, u() and i() are unclear. Overloading a across unrelated events is risky: a(boolean) and a(BetterVideoPlayer, boolean) look alike but mean "play state changed" and "controls toggled". I want to rename these at the source, so the interface and the player carry meaningful names, and then update every caller in the same step. I could leave the library alone and put a readable adapter class in the app that forwards a(...) to named methods. That would keep the unclear names inside the library and add a layer of indirection, so I prefer the direct rename.

The mapping has to be right, and I will derive it from how the library fires each callback, not from guesses. The existing bodies help me confirm it. a(boolean) updates the play button icon, so it is the play-state change. a(BetterVideoPlayer) logs "Paused". b logs "Prepared", c logs "Preparing" and d logs a stop. e sets videoEnded, so it is completion. f clears videoEnded and syncs music, so it is the start event. a(int) logs buffering, the two-argument Exception overload is the error, a(int, BetterVideoPlayer) drives the seek bar, and a(BetterVideoPlayer, boolean) is the controls toggle. On the player itself, u() becomes toggle(), i() becomes isPrepared(), and a(Window) becomes enableSwipeGestures. I will name the toggle parameter isShowing so its meaning is obvious.

Because every handler keeps @Override, a method I fail to rename will stop compiling. That is my safety net for the overload confusion. The subtle risk is a rename that compiles but puts a body under the wrong event. That mistake would show up only at runtime, so I will double-check the paused-versus-play-state pair and the two int-taking methods against the library.

Other places must move together with this fragment. The video-to-MP3 fragment uses the same anonymous callback and the same u() and a(Window) calls. The library's own internals that invoke these callbacks, and any other screens that embed the player, probably need the same treatment, and I still need to search for them. I will not change any handler body or conditions such as the position >= rightProgress check, only the names they call.

For verification, a build proves the overrides line up. Then I should confirm behaviour by hand or with an instrumented test. The play button must flip between the pause and play icons. Reaching the right trim bound while playing must pause and seek back to leftProgress. In audio mode, starting playback must apply videoVolume only when the player reports prepared. A load error must still show the unsupported-file toast.